If the app opens the sensor screen for a second device and the user then goes back to the first one, the first screen shows the wrong device. It displays that device's serial, and its edit action acts on that device, so the wrong centre can be renamed. Each sensor screen should keep showing and editing the device and groups it was opened with. This should also hold after the screen is recreated.

At present, SensorScreen.newInstance writes the device and group list into static fields, mDevice and mGroups. Every instance therefore shares one copy. Opening the screen for another device overwrites what any earlier screen still on the back stack reads. After a back press, the earlier screen shows and edits the newest device. Statics also give nothing back when the fragment is recreated, since nothing on the instance holds the values. My fix is to make the fields instance fields and pass the values through the fragment arguments. initView already reads getArguments() into mArgs, so I fill mDevice and mGroups from there. I put both with putSerializable. Groups are copied into an ArrayList so the stored value is serializable whatever List type the caller passes, and null stays null. For this to work, Device and Group, and everything they hold, must implement Serializable. SSValue is one such nested model that needs the change. I should check the other models the same way, or the bundle will fail when it is saved.

The test should open the sensor screen, add a second centre, and open its screen from the home card. It then goes back to the first screen and checks that it still shows its own serial. It also presses edit there and checks that the second device's name on the server is unchanged.